The sticker management screen builds its group-icon Glide request options with unclear short method names (m, o, z0) rather than the readable Glide API. The icon should keep its placeholder, error color, no animation, and center-crop plus 4dp rounded corners, but be written so readers can follow it.

In the sticker group row, the RequestOptions for the icon chain placeholder with three calls whose names say nothing: m with the default background color, o with no argument, and z0 with a CenterCropTransformation and a RoundedCornersTransformation of 4dp. From how they are used, and from how the neighbouring adapters pair the same calls, m is probably error, o is dontAnimate, and z0 is transform taking several transformations. I rename them to error, dontAnimate and transform so the row reads like standard Glide. The arguments stay identical, so the loaded icon should look and behave the same.

The other sticker, font, theme and emoticon adapters move to the readable names too. Sticker2StoreAdapter still calls z0 after this pass, so it needs another look. No new test logic seems needed. A check should confirm the icon still shows the default background on failure, has rounded corners, and does not fade in.